Closing the emoji/edit panel in EmojiKeyboard can crash the app when no content view was ever bound: the code casts mContentView to EmojiClickCloseLinearLayout and calls setIsDispath(false) on it. When nothing is bound, the panel should simply close without crashing.

In the branch that hides emotionEditLayout, the code unconditionally casts mContentView to EmojiClickCloseLinearLayout and calls setIsDispath(false). The existing comment already covers the ClassCastException case if the wrong type is bound. It does not cover a keyboard that never had bindToContent called. In that case mContentView is null and the setIsDispath call throws a NullPointerException. With no view bound, there is no dispatch flag to reset, so skipping the call is the correct behaviour and not a workaround.

I'll wrap only the cast and the call in a null check. The visibility change happens before the check, so it still runs either way. I'll also extend the comment to say that with no view bound there is nothing to reset. I'm not switching to an instanceof check: that would quietly hide a wrongly typed bound view, and the comment deliberately treats that as a contract. Other branches that make the same cast may need the same null check, which still needs a look. A test should set up a keyboard without binding a content view, trigger this close path, and assert that it completes and the edit layout becomes GONE.